The composables that emit layout nodes by hand (rows, columns, chip boxes) each set up their nodes with a different mix of helpers and local types. This card's content holds the value from `getCurrentCompositionLocalMap()` in a variable typed `CompositionScope`, and other screens use yet another type. The node setters and the composite-key-hash write go through differently named helpers depending on the file. I want every hand-emitted node to follow one consistent setup path with correctly typed locals, so these screens read and behave alike and stay easy to maintain.

This card content emits three layout nodes by hand: an outer row, a weighted column and an inner row. Each follows the same sequence. It computes a measure policy, reads `getCompoundKeyHash()`, reads `getCurrentCompositionLocalMap()` into a local, materializes the modifier, starts a reusable node, then pushes values into the node. The measure policy and resolved composition locals go through `ComposerSetter.updateIfChanged`. The key hash is written via `LayoutHelpers.setKeyAndWrap`, but only when `composer.getInserting()` is true or the remembered value differs from the hash. The modifier goes through `updateIfChanged` last.

The main problem is the local type. `getCurrentCompositionLocalMap()` returns a composition-local map, but the result is stored as `CompositionScope` and then handed to `getSetResolvedCompositionLocals()`, which wants that map. The name `CompositionScope` describes something else. The sibling screens make this worse. One of them types the same local as `ComposeNode`, and they call their setters `ComposeHelpers.update` or `ComposerSetter.updateIfChanged`. For the key hash they use either `LayoutHelpers.setKeyAndWrap` or `ComposeStateHelper.setKeyAndWrap`. The code does the same thing everywhere under different names, so any change has to be made several ways.

My plan is to type every one of these locals as `androidx.compose.runtime.CompositionLocalMap`, which means importing it in each file. All node-property writes will go through one setter, `ComposerSetter.set`, and the key-hash write will go through `InlineHelpers.setCompositeKeyHash`, keeping the same argument order of hash, composer, hash, updater. I considered leaving the helpers alone and fixing only the type. That would fix the misleading declaration but keep two spellings of one operation across files. Since the sibling screens need touching anyway, I will converge on a single pair of names. `ComposerSetter.set` probably keeps the skip-when-unchanged behaviour on recomposition that `updateIfChanged` implies. I still need to check that before relying on it, because swapping in a setter that always writes would re-apply the measure policy and modifier on every pass.

Some parts stay exactly as they are. The guard around the key-hash write is unchanged, and so is the comment explaining that unchanged passes leave the hash alone. In this file that guard uses `Intrinsics.areEqual`. One sibling uses `ComposableLambda.isSameKey` instead, and I will leave that as it is. `composeNodeUpdater` is fetched once from `getSetCompositeKeyHash()` and reused for the column and the inner row, and that reuse is fine. The order of writes also stays the same: measure policy, then locals, then key hash, then modifier.

Other places need the same work. Every file that emits nodes this way needs the import and the renames, including the nested chip box inside the chip loop. I also have to check the helper classes themselves, `ComposerSetter` and `InlineHelpers`. They must expose `set` and `setCompositeKeyHash` with the signatures these call sites expect, and the old helper names must have no remaining callers before anything is deleted. Node setup probably appears in more screens than the ones I will touch first, so a project-wide search for the old names is warranted.

For tests, compiling and composing these screens already catches the type fix. The behaviour worth pinning down is recomposition. On first composition, each node should receive its measure policy, composition-local map, key hash and modifier. On a recomposition with identical inputs, none of those setters should fire again. When only the compound key hash changes, only the key-hash setter should run. A UI test that renders this card and checks that the dot, the label and the badge lay out as before would catch a wrong measure policy or modifier being applied.